When the server's heartbeat arrives, the client should persist the new server time, token and secret the same way it stores other config, and reliably hand the session-opening batch to the connection's writer. Until that batch goes out and is accepted, the client never logs in.

Today, when the heartbeat carries a token, HeartbeatAction writes the token, server time and secret into PushConfig and calls store.save(). The other branch stores the timestamp through ConfigStore's setLongAsync. Either way, it then resets the session, builds a batch and passes it to the sender through send(). I want the config write to go through ConfigStore's asynchronous save-all task, like the other branch. That means making saveAllAsync public rather than keeping the separate save() path. For the batch, I probably need sendPacket so the packet lands as a PacketTask on ConnectionManager's task queue. I still need to check what send() actually does.

A test should pin down several things. A new heartbeat stores time, token and secret, clears loggedIn, and queues a batch carrying the server time and client id. A repeat of the same session leaves the stored token alone but queues a batch again. A heartbeat with an empty token sets the uid and leaves serverTime alone. Reply code 0 is the only code that sets loggedIn.